The red packet open dialog colours the sender's name and the title text from colour strings in the server background config. These calls should use the colour-parsing helper that returns zero when a string cannot be parsed, and the dialog should keep building normally.

When `backgroundBean?.nickColor` or `backgroundBean?.copyWritingColor` is non-empty, the dialog passes it to `CommonUtils2.parseColor` and sets the result on `userNameTv` or `titleTv`. When the string is null or empty, it falls back to `R.color.color_ffcd97` or `R.color.color_ffcd97_80`. The empty check does not catch a string that is present but malformed. How `parseColor` handles such a string needs a look. If it throws, the dialog breaks on bad config. Other dialogs in this group of edits are also being moved to the current helper and binding names, so `parseColorOrZero` is probably the intended variant.

I am only swapping the helper at these two call sites. I am keeping the empty checks and the fallback branches. One edge case is that a bad string makes `parseColorOrZero` return 0, which is fully transparent, so the text could disappear. Falling back to the default colour might be better, but I am not changing that now. A test should check that a valid colour applies, that an empty value uses the fallback resource, and that a malformed value gives zero without crashing.